In AsyncTaskExceptionHandler, the local boolean that holds the result of isRefreshTokenTimestampValid() is named supportToken. The name does not say what it holds, which makes the authorization-exception branch hard to read. It should be renamed to say that the refresh token's timestamp is valid. Behaviour must not change.

In onReceive the handler reads authStateManager.isRefreshTokenTimestampValid() into a local named supportToken. It does this before any branch clears the auth state, because clearing drops the refresh token the check decodes. Later, the authorization-exception branch tests isAuthorizationException together with that flag before it calls AuthStateManager.clearAuthState() and blocks the user. "supportToken" sounds like a capability or a kind of token, not a validity check, so a reader has to go back to the assignment to learn what the condition means. I'll rename it refreshTokenValid to match the method it caches.

This is a pure rename of a local variable with two uses, the assignment and the else-if condition. Nothing outside the method can reference it, so no other code needs to change. The read still comes before the clear, so the comment about ordering stays accurate. Because behaviour is unchanged, existing tests of this branch should pass as they are, and no new test is needed.